The AmountFormatter helper's method names are inconsistent and often misleading. For example, formatCurrency returns only a currency symbol, split is unclear about what it splits, and toDouble hides that it parses amount text. Callers across the app, including the active-recommendation rows, use these unclear names. The helper's public methods should have names that say what each one returns or checks, and every caller should be moved to those names. Rendered text must stay exactly the same: amount, a right-to-left mark, then the currency symbol.

In ActiveRecommendationLayout, three places build a total string. They are the compact row, the expanded row, and the executed-total line. Each formats the amount with AmountFormatter.format to two decimals. Each then calls AmountFormatter.formatCurrency with the view's context and data.getCurrencyCode(), and joins the two with a "\u200f" right-to-left mark. The name formatCurrency suggests it formats a monetary value. What the code actually needs from it is just the symbol for a currency code. That mismatch is the reason for this part of the cleanup.

The helper is being renamed all at once, so these calls become AmountFormatter.getCurrencySymbol with the same arguments. The rest of the file stays as it is: amount formatting, the RTL mark, and the concatenation. I am not wrapping the old name or keeping an alias. A deprecated forwarder would keep the misleading name around and invite new callers. Because every call site moves together, compilation catches any caller I miss. The other renames follow the same pattern in their own callers, for example split to splitAmount, toDouble to parseAmount, and isHebrew to containsHebrew. I still need to check that no remaining file calls any of the old names.

Nothing in this file's behaviour should change, including how a null or unknown currency code is handled, since the arguments are identical. A test should render each of the three rows for a known currency code. It should confirm the text is the two-decimal amount, followed by the U+200F mark, followed by the symbol, and that this output is identical to what the rows show today.